The language helpers now expose their cached, selected and full language lists through functions instead of properties, and the analytics event names follow a new naming style. The screens that use them need to keep building and behave as before, especially translation language selection.

When a translation language is picked, this fragment marks it selected. Then, on the IO dispatcher, it reads `adapter.languageHelper`'s cached languages. If that list is non-empty, it clears the flag on entry 0 and writes it back through `languageDao.insert`. The helper no longer offers `cachedLanguages` as a property, so both reads have to become `getCachedLanguages()`. The OCR and page-edit screens need the same kind of update for `getSelectedLanguages()`, `getLanguageList()`, `OcrLanguageHelper.getInstance()` and the renamed `ZAEvents` members.

I am keeping the two separate reads rather than pulling the list into a local, as `onBackPressed` does. That keeps this edit a pure rename with no change in logic. Each call probably evaluates the same way the old getter did, but that is worth a look. A test should pin down that picking a language stores it as selected and writes the first cached entry back as unselected. It should also cover an empty or null cache, where nothing is unselected.